When a post has several items, the download screen hides its loading view and marks the download as finished as soon as one expected file is on disk, even if other items are still downloading. Completion should show only after every queued item is done, so users don't leave early with a partial download.

Right now the completion branch checks only whether file6 exists (when a video path is set) or file5 exists (otherwise). If so, it hides loadingView, sets DownloaderUtils.isCompleted, and resets videoPath. The video branch gives priority over photos. In a multi-item post the first finished file is enough to pass these checks, so the screen claims success while downloadQueue still holds pending items. I'll make both checks also require downloadQueue.isEmpty(). It is the smallest fix and keeps the existing file-existence logic and the isCompleted guard against repeat handling. Counting files on disk is the other option, but it would duplicate state the queue already tracks.

One risk: if the queue is not drained when an item finishes, or an item fails, completion may never fire. I still need to check that the queue is emptied on both success and failure. A test should confirm that completion stays hidden while items are queued, and fires once the last one finishes, for both the video and photo branches.